The click listener behind the comment-login button names its parameter and locals paramView, localHashMap and localIntent. Like many listeners and activities in this codebase, the names describe type or position, not purpose, so the code is hard to read. The wanted outcome is descriptive names in this listener that match the naming used in the related listeners, with behaviour exactly unchanged.

Right now onClick in CommentLoginClickListener records a user trace for category 2 or 3. It then builds a map holding the category display name and the subcategory name, with an empty string when the category lookup returns null. A guest is sent to GJLifeLoginActivity with request code 1. A logged-in user gets the progress dialog and requestAuthorization for the company. The logic is fine. The names are the problem: paramView, localHashMap and localIntent say nothing about what they hold. I will rename them to view, eventValues and intent, so they read like the other listeners I'm updating, which use view, dialog/which, post, key and intent.

This is a pure rename, so I won't touch control flow, the map keys, the request code or the dialog text. That includes the map, which is built but probably never used after it is filled. Removing it or adding event logging would change behaviour and belongs in a separate change. The parameter is unused, and renaming it doesn't change the override signature. No new test is needed. Existing behaviour checks for both login branches should pass unchanged, and a compile is the real check.